The socket charging state still reads login status and the current customer's id through the authentication service's `customerSession`. It also calls payment-method and drop-in methods that no longer line up with those services' current surface. The rest of the app now asks the authentication service for the user account instead, and this class should do the same so it builds and agrees with other services about who is logged in. Behaviour should stay as close as possible: capability fetches, stop-charge permissions, pending-operation checks, enrollment tagging and the anonymous 3DS flow.

Right now `SocketChargingState` makes about a dozen decisions through `((AbstractSystemServiceLocator) systemServiceLocator).authenticationService.customerSession`. These include whether to fetch capabilities, whether to fetch the transaction start time, whether stop-charge needs a known transaction time, whether the pending auto-charge and card-enrollment flags apply, and which endpoint `stopCharge` uses. For the customer id it calls `customerSession.getCustomer().getId()`. That id is used when marking an RFID enrollment as pending and when checking whether a pending start-charge belongs to the current user. Other services are moving to `authenticationService.getUserAccount()`. `OldReservationService` now uses `getUserAccount().isLoggedIn()` and `getUserAccount().getUser().getId()` in place of `session.hasUserAccount()` and `session.getUsername().getId()`. Having two sources of login truth is exactly what I want to avoid.

The replacement is mechanical. Every `customerSession.isLoggedIn()` becomes `getUserAccount().isLoggedIn()`. Every `customerSession.getCustomer().getId()` becomes `getUserAccount().getUser().getId()`. In the pending start-charge check the id is still compared as a string through `toString()`, so the comparison against `customerId` keeps its shape. I am deliberately not introducing a local helper or caching the account in a field. Login can change while this object is alive, so each check should keep reading it fresh, as it does today. A wider refactor of the cast-heavy locator access is a separate job.

Two other call sites need attention. In the boost callback's `onFailure`, `response.body()` is assigned straight to a `ControllerResponse`. The `Response` there is raw, so the body comes back untyped. I add an explicit cast to `ControllerResponse` and keep the null guard on `response`. In the anonymous start-charge callback, the Adyen branch currently gates on `paymentMethodService.isAdyenOtpEnabled()` and calls `AdyenOtpDropInService.startThreeDsChallenge`. Both the success path with 3DS data and `releaseAdyenEmpty` need to match the current payment-method and drop-in APIs. There the gate becomes `hasCards()` and the call becomes `sendOtpResult`, with the same argument (the action data, or null on failure).

That gate is not obviously equivalent: "has cards" is a different question from "OTP is enabled". The nearby comments still speak of Adyen OTP being enabled, so they need another look. I also need to confirm that `hasCards()` is true in exactly the situations where the drop-in is waiting for a result. If it is false while the drop-in is waiting, the drop-in would never be released.

For edge cases, `isPendingAutoCharge` and `isPendingStartCardEnrollment` check `systemServiceLocator != null` before dereferencing, and that ordering stays. I should check whether `getUserAccount()` can return null before login or after logout. Every call chains `.isLoggedIn()` directly, and in the enrollment and pending-start paths `.getUser().getId()` follows. So the user must be non-null whenever `isLoggedIn()` is true. The anonymous branches depend on `hasSession()` and `getSession()` and are untouched. Related call sites elsewhere are also moving, such as `OTPPersonDialog` now calling `lookupTaxId`. Other remaining `customerSession` references in the project probably still need a sweep.

Tests should cover both the logged-in and logged-out paths through the new accessor. When logged in and the station is managed, capabilities are fetched. `stopCharge` picks the logged-in endpoint with the `MOBILE` initiator. The pending start-charge check compares against `getUser().getId().toString()`, and card enrollment stores that same id. When logged out, the anonymous session uuid is used. For the 3DS path, one test should check that `sendOtpResult` receives the action data when `hasCards()` is true and the data is non-empty. Another should check that every failure path releases the drop-in with null under the same condition.